The notification builder still reads like raw output. Its constructor sets the audio stream type and priority with bare numbers, and it leans on a comment to explain that -1 means the default stream. The large-icon downscaling for pre-27 devices uses names like n, n2 and d and is full of redundant double casts. Anyone checking the scaling logic has to work out what each value means. I want readable, self-explaining code here that behaves exactly as it does now.

The constructor stores -1 into notification.audioStreamType, with a comment saying that is Notification.STREAM_DEFAULT, and stores 0 into priority. I can use Notification.STREAM_DEFAULT and Notification.PRIORITY_DEFAULT directly. The comment becomes unnecessary because the constant names carry the meaning. The values stay the same, so behaviour doesn't change, though I'll probably confirm that PRIORITY_DEFAULT is 0 before relying on it.

In the large-icon setter, below API 27 the code reads the compat_notification_large_icon_max_width and max_height dimensions into n and n2. If the bitmap exceeds either limit, it computes d as the smaller of the two width and height ratios. It then rescales with ceil on each side. I'll rename these to maxWidth, maxHeight and scale, and update the explanatory comment so it refers to scale instead of d.

The nested double casts can be cut down to a single cast on the numerator. Dividing a double by the int that Math.max returns still gives floating-point division. Multiplying the int width by a double scale is already a double, so ceil gets the same input. The Math.max(1, …) guard against a zero dimension stays. The ceil rounding and the filter flag passed to createScaledBitmap also stay. The comment's worked example (64x64 limit, 256x128 bitmap → 64x32) should still hold, which makes a good test: on an SDK below 27, that bitmap comes out 64x32. A bitmap within both limits is left unchanged. On 27 and above, the bitmap is stored untouched. The main thing to watch is not accidentally turning the division into integer division while dropping casts.